Null-tolerant equality checks across the codebase go through a helper called `Equality`, and `ParameterizedDescriptor`'s comparison of nested type parameters uses it too. Equality checks should rely on the standard Kotlin runtime equality instead, so behaviour stays consistent and one redundant dependency goes away.

In `ParameterizedDescriptor`'s equality logic, once the parameter counts match, I loop over each index. I compare `getName()` and `getKind()` of `params[index]` against `otherDescriptor.getNested(index)`, and I return false on the first mismatch. Both comparisons call `Equality.areEqual`. The same helper shows up in the Compose key-hash checks, in `ColorPickerElement.equals`, in the grid resize anchor checks and in the enum-name matching in `ModelConverter`. I want all of them on one well-known primitive: `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`.

Here I add the `Intrinsics` import and swap both calls. Nothing else in the loop changes. I am assuming `Equality.areEqual` has the same semantics, meaning two nulls are equal and otherwise it calls `equals`. That still needs a look before I rely on it. Once every call site is moved, I should check whether `Equality` is still used anywhere. A test should pin down that descriptors whose nested params match in name and kind still compare equal, that a single differing name or kind makes them unequal, and that null names compare equal to null.